File transfer retry policies cannot report whether the device is online, so retry logic cannot tell a lost network from a stalled transfer. Every retry policy should report the current connectivity, treating the transfer as online when the state cannot be read.

Right now RetryPolicyBase tracks the current timeout and the timeout table, settable through setTimeouts, but it says nothing about connectivity. The retry code probably needs an online status from the RetryPolicy interface, so that it can stop counting attempts while there is no network. I am putting getOnlineStatus in the abstract base so every concrete policy gets one shared answer and none has to repeat it. It asks ConnectivityManager for the active NetworkInfo through HiApplication.context and returns 1 when that network is connected and 0 otherwise.

Two edge cases need fixed answers. If HiApplication.context is null, the status cannot be read, so I return 1. Assuming online means retries keep behaving as they do today and are not held back forever. If the ConnectivityManager is null, or there is no active network, I return 0. The RetryPolicy interface probably needs the method declared, and any subclass that already defines it needs a look.

A test should pin down four cases: a null context gives 1, a connected active network gives 1, a missing or disconnected network gives 0, and a null manager gives 0.